When I edit an existing card category and pick a different icon, the icon is saved but its stored position is not. Reopening the edit sheet then highlights the old icon, not the one I chose. The saved position should always match the icon saved with it.

When the sheet opens in edit mode, it seeds `iconPosition` and `icon` from `cardEntity`. On save, it writes `icon` back together with `iconPosition`. Changing the icon probably updates `icon` and `iconPos`, but not `iconPosition`. So the update stores a fresh icon next to the position the sheet was opened with. I still need to confirm in the selection callback that `iconPos` is the field that tracks the current pick.

I won't move the selection callback onto `iconPosition`. That field probably sets the initial highlight for the icon list, and it should stay the starting value. Instead, I'll seed `iconPos` from `getCardPosition()` in the edit branch as well, and save `setCardPosition(iconPos)`. The seeding matters: if the user saves without touching the icon, `iconPos` would otherwise keep its default and overwrite the real position. A test should edit a category, choose a new icon, save and reopen, then check that the new icon is highlighted. It should also save with no icon change and check that the stored position is unchanged.